On the notice list screen, paging is broken. After a next page loads, the adapter's load-more footer is never completed or ended. When a page request fails, nothing resets either. The list should show loading finished, no more data, or a retryable failure so users can keep paging.

Right now the success callback sets up the adapter with disableLoadMoreIfNotFullPage and a preload threshold of 2, and attaches the item click listener. It never tells the adapter how the page request ended. The error callback only stops the SwipeRefreshLayout spinner. So when a load-more request returns, the footer probably stays in its loading state and further pages never load. On failure, pageNumber has likely already been incremented for the request that failed, so a retry would skip that page. My fix is to branch on pageNumber > 1 so the refresh path is left alone. On success, an empty or null data.result means loadMoreEnd, and anything else means loadMoreComplete.

On error, I decrement pageNumber and call loadMoreFail so the footer offers a retry of the same page. Keying on the page number, rather than adding a separate loading flag, keeps this small. I still need to confirm that the load-more listener increments pageNumber before requesting, since the decrement depends on that. Tests should cover three cases: a non-empty second page completes, an empty page ends, and a failure restores pageNumber and shows the fail state.